ArchiveContentLambda still casts its composer to the old app.format CompositionWriter type and checks for "nothing remembered yet" against app.format EmptySlot. Related content lambdas are moving to the j2 composer and its empty marker. This lambda should match them, so the remember-once behaviour keeps working.

Today invoke casts obj to CompositionWriter, asks composer.changed(fieldState) and composer.remembered(), and builds a new MultiTask(25, fieldState) only when the key changed or the slot equals EmptySlot.INSTANCE. The files around it (ItemListContent, FilterChipContent and others) are switching from app.format types to j2.r_2 and the sentinel j2.m_2.a. If the composer passed in at runtime is the j2 one, this cast probably fails. If only the sentinel differs, the identity check never matches an empty slot. Then on a first run with an unchanged key, the empty marker itself would be used as the value.

I could keep the app.format types as aliases, but the neighbours use the j2 types directly, so I'll do the same. I'll write j2.r_2 and j2.m_2.a fully qualified, as they do, and drop both app.format imports. I still need to check that j2.r_2 offers changed, remembered and remember with the same signatures. A test should pin down three cases: an empty slot creates and stores a MultiTask, an unchanged fieldState reuses that same instance, and a changed fieldState replaces it.